The response handlers don't agree on how they close the loading dialog or report a server error. Some use `progress`, some use `progressDialog`, and the calls vary between `hideProgress`, `hideLoading`, `hide` and `dismissProgress`. Errors go through both `AppConfig.showError` and `ApiConstants.showError`. There should be one consistent way to dismiss the loading indicator and one way to report an error response. That makes the handlers predictable and keeps them from drifting further apart.

In this withdraw handler, `d` dismisses `activity.progress` before parsing. A failure leads to the catch path, which reparses the body and passes it to `AppConfig.showError`, then dismisses again. Most of the other handlers do the same job with a different field name or method. `PasswordUpdateListener` calls `hideLoading`, `ForgotPasswordResponseListener` calls `hide`, and others use `ApiConstants.showError`. I'm settling on `progressDialog.dismissProgress()` and `AppConfig.handleErrorResponse(context, json)` everywhere, including the new crossing listener. Making the activities and error helper expose those names probably happens in files beyond this one, and I still need to check that each activity's field is renamed.

Control flow doesn't change. If the body isn't JSON, the reparse in the catch still throws a `RuntimeException`, and the second dismiss isn't reached. The first dismiss has already run by then. A test should check two things. The dialog is dismissed on both the success and failure replies. A `success:false` reply reaches `handleErrorResponse` with the parsed object.